The Launcher activity keeps a public `width` field that always holds the same value as `screenWidth`. Having two names for one number is confusing and invites them to drift apart. The launcher should keep a single screen-width field, with behaviour unchanged.

In the layout setup, Launcher assigns `launcherWidth` to both `screenWidth` and `width` in one chained assignment. Nothing makes `width` differ from `screenWidth`. Readers can't tell which one to use, and if someone later updates only one of them, the other quietly goes stale. `screenHeight` has no such twin, so keeping only `screenWidth` makes the two dimensions consistent.

I'm removing `width` from the field declaration and dropping it from the assignment, so only `screenWidth` is set. Because the field is public, any other class that reads `launcher.width` will stop compiling. I still need to search the project for such reads, including within this class, and switch them to `screenWidth`. A compile break is the useful outcome here, since it points at every use. There's no new logic to test. A check that layout widths come out the same as before, for example the dock and pager sizing, is enough.